The test ride update screen uses local names that say nothing or mislead. The error body of a failed update call is held in a variable called `abc`. A formatted date sits in a throwaway `fD`. The value parsed from the date and time pickers is called `dbDate`, although it never comes from a database. This makes the date and time handling hard to read and easy to misjudge. I want clear names that say what each value is, matching the sibling booking screens. The screen's behaviour must not change at all.

Today the failed-response branch reads `response.errorBody().string()` into `abc` and logs it under "errror  prof-->", catching and printing any IOException. The initial setup formats the current time with `sdf4` into `fD` before putting it on `dateButton`. In the date picker callback, `dbDate` is the picked day parsed with `sdf`. It is compared with midnight today through `before`, so only earlier days trigger the "Cannot select past date." toast. Otherwise it is sent through the ISO `sdf2` form and `getDate` back to "dd-MMM-yyyy" for the button. In the time picker, `dbDate` holds the time parsed with "dd/MM/yyyy HH:m:ss" and is then shown with "HH:mm a".

The trouble is purely naming. `dbDate` hints at a stored value when it is really the user's choice, and the same name is used for a day in one callback and a time of day in the other. So I rename it to `pickedDate` in the date picker and `pickedTime` in the time picker. `abc` becomes `errorText`. The single-use temporaries `fD` are inlined straight into the `setText` calls.

I considered pulling the format-and-set steps into shared helpers, since the same round trip through ISO and `getDate` shows up in the sibling booking screens too. That would touch behaviour-bearing code for no gain in a cleanup pass, so I keep every format string, comparison and toast exactly as it is. The existing comments about midnight comparison and the "dd-MMM-yyyy" form that UpdateARide parses stay accurate, because the logic is untouched. The companion booking activity and fragments get the same kind of renames and inlining, with `datePicker` becoming `pickedDate`, `modlename` becoming `senderValue`, and so on. I still need to check those screens for any other references to the renamed fields so nothing is left dangling.

Since nothing should change at runtime, a test should pin down the observable results. It should cover the initial button texts from `sdf4` and `sdf`, and check that a past day gives the toast while today is accepted. It should also check that an accepted day lands on the button in "dd-MMM-yyyy" form and that a picked time renders in the "HH:mm a" pattern. Finally, the error body should still be read once and logged on an unsuccessful response.